The expense model and the abilities manager now expose their data in a different form: the billable permission, the expense's client id and the way a client is attached. The billable logic in the expense presenter needs updating so it keeps working with them.

Right now processMarkAsBillable calls canMarkExpenseBillable() as a method on abilitiesManager, reads the snake_case client_id field on the expense, and assigns the looked-up client straight to expense.client. Those no longer match the reworked APIs: the permission becomes a property, the id is exposed as clientId, and the client is attached through a setter. So the fix is to switch to those forms and leave the flow alone: read the ability, call setAbilityAllowed, fetch the client from clientRepository when an id exists, then decide whether billable is enabled.

The documented quirk has to survive. A null lookup result still overwrites the expense's client, so setClient must accept null. I still need to check whether setClient does more than store the client. If it also syncs clientId, a null lookup could now clear the id too. A test should cover three cases. With an id and a found client, that client is attached. With a null lookup, the client is cleared. With the ability denied, the billable controls stay as they are.